After a user signs in, the login's session is stored and the sign-in screen opens home, but the user's later API calls never carry that session. The server cannot tell who is calling, so signed-in requests such as submitting the email validation code are not tied to the account. Each call made while a session is stored should carry it, and calls made with no stored session should go out unchanged. The existing login test should also prove this end to end: after login, the validation call sends the session the login returned.

Today the tagged HTTP client is built from the base client and adds only a logging interceptor, so no request carries any authentication. The login response does store the session. AuthenticationManager reads it back only inside logout(), where it looks up the first account from TaggedAccountManagerImpl and peeks its auth token to hand to GcmManager.unregister. Nothing else reads that token, so ordinary calls such as /auth/validateEmail reach the server with no session.

I want the token in one place everyone can use. I'll add a nullable getSessionToken() to TaggedApiAuthManager, since the client module already receives that interface. AuthenticationManager implements it with the same account lookup logout() uses, and logout() then calls it instead of repeating the code. In provideHttpClientTagged I'll add an interceptor that asks the manager for the token on every request rather than capturing it once, so a login or logout after the client is built still takes effect. When the token is null, the request goes out untouched. Otherwise the interceptor sets a Session-Token header. I'll place it before the logging interceptor.

Adding a method to the interface breaks every implementation. TaggedApiComponentTest's anonymous manager needs a getSessionToken returning null, and any other implementers probably need a look too.

The test currently enqueues one canned login response. Once the flow goes on past home, more requests arrive, so I'll switch to a Dispatcher that returns the login body for /auth/login and "{}" for everything else. After checking that home starts AccountVerificationActivity, the test builds that activity, enters a code, calls validate(), and idles until the activity finishes. It then takes recorded requests until it reaches /auth/validateEmail and asserts that its Session-Token header is "s-1", the session from the login response. Skipping past other requests keeps the test independent of whatever calls happen in between.